The group list editor can change the groups (rows of `sessiontb`) in memory, but nothing is saved to the database. Adding, deleting, renaming, reordering or changing a group's settings is lost when the screen closes. The editor also cannot tell how many ordinary results each group holds. I want every edit in the group list to be written to `sessiontb` as it happens. A reorder should be saved as one unit. The editor should be able to show each group's result count so users can see what a group contains before they change it.

Today the database helper handles opening the database and checks a file's header against `DbFileUtils.headerMagic`. It offers nothing for the group table. The editor works on in-memory `ListItem` rows, which carry a database id, name, type, category, mode, order and label. Those rows need a source to load from and a place to write changes back to. The fix belongs in this class because it already owns the readable and writable database handles.

Loading is a single query over `sessiontb` that reads id, name, type, mulp, ra, sorting and method into `ListItem`. The `method` column can be null. That is acceptable because `ListItem.getLabel` turns null into an empty string. For the single-field edits, I could write a separate update statement for each column. I would rather keep the public names the editor uses (item id, name, category, mode, label) and send them all through one private `updateItem`. That method takes a column name and an Integer or String value and builds `ContentValues`. The mapping from editor field to column then sits in one readable place. The column names are fixed strings in the code, so no user text ends up in the column position.

A new group gets the next id and goes to the end. I compute both in one query using `coalesce(max(id) + 1, 0)` and `coalesce(max(sorting), 0) + 1`. On an empty table that gives id 0 and sorting 1. The defaults for type, mulp and ra (0x21, 0, 0x1f4b) are opaque. They probably match what existing groups start with, but that still needs a check against how the rest of the app reads those columns. Reordering touches every row, so `saveOrder` wraps its updates in a transaction. Either the whole new order lands or none of it does.

The result count reads from the table that `TextSource.tableOf(dbId)` returns. It counts only rows whose `project` is null or empty, meaning ordinary results. Ids of 15 and above share a table, so for those I add a filter on `sid`. Lower ids get no extra filter, which is probably right because each has its own table. Deleting a group removes only its `sessiontb` row. I still need to look at whether the results belonging to that group are handled elsewhere. The editor has to call these methods and store the count through `ListItem.setData`.

Tests should cover the following cases. Inserting into an empty table gives id 0 and sorting 1. A second insert gets id 1 and the next sorting value. Each update touches only its own column. A reorder saves every row's sorting. The count ignores rows with a non-empty `project`. For ids of 15 and above, the count includes only rows with the matching `sid`. A group with no results returns 0.